The reminders screen has no lasting record of two things: whether it should show the notification-permission alert, and whether it has already checked notification status once. Both should persist in the settings store across app restarts, so the screen stops re-prompting or re-checking on every visit.

This class implements the SuspendDataStore interface, and the interface now declares four suspend members. There is a getter and setter for whether the permissions alert should show, which take no context. There is also a getter and setter for whether the reminder notification has been checked, which take a Context. The implementation must provide all four or it will not compile. Nearby settings, such as the post-notifications permission flag, already sit on the getBooleanSetting and setBooleanSetting helpers, so I reuse those with new keys rather than adding a separate preferences file. Both default to false, so a fresh install shows no alert and counts as not yet checked.

The signatures are not uniform. For the context-less pair I use the held appContext. For the other pair I use the context passed in. The key strings must stay stable once released, because changing them would quietly reset users' state. A test should write each flag, read it back, and confirm a false default when nothing has been stored. The reminders screen that calls these probably needs updating too.